The HTML that BrowserCommentBody produces for an event comment is sometimes malformed. The title block's clearing paragraph is never closed: a second opening tag appears where the closing one belongs. If fetching fails partway through the coloured event body, the inner background div stays open. A comment with no description also breaks rendering. The markup should stay well-formed and render in all three cases.

At present the title section writes `<p class='clear'><p>`, which opens a second paragraph where the first should be closed. That is a plain typo, and the fix is to write the closing tag. The body section has a subtler problem. Inside one try block, the code picks a colour from the event type and opens the outer `eventBody` div and the inner `bg_*` div. It then appends the description, the author and the rest. The inner div is closed only at the end of the try. When a FetchException is thrown after the divs are opened, the catch only logs the error. The outer closing divs are still written after the catch, so every div above ends up closed one level off.

I'll track with a boolean, `bodyOpened`, whether the coloured divs were actually written. It is set right after the colour branch. The catch appends the missing inner `</div>` only when that flag is true. A failure while resolving the event type then does not emit an extra close in the catch. That is more accurate than always closing in the catch, and simpler than restructuring into nested try blocks.

Separately, `escapeHtml(event.getDescription())` receives null for an empty description. That probably throws or prints "null", so I'll substitute an empty string first. The other BrowserCommentBody copy needs the same clear-tag and div-balancing fixes.

Tests should cover four things: the title output contains `<p class='clear'></p>`, a FetchException after the body opens still gives balanced divs, a failure before it opens adds no extra close, and a null description renders an empty paragraph followed by the author line.